On the splash screen, no interstitial ad is ever loaded. Once remote config finishes fetching, the Continue step appears at once. A full-screen splash interstitial is wanted. It should load before Continue is offered and show when the user taps Continue. Dismissing it should carry the user on to the language screen. The splash placement should record its impression event.

Right now the fetchAndActivate complete listener calls SplashSubscriptionHandler(this, 0).invoke(false) directly, and that is what moves the splash on to its Continue state. Nothing requests an interstitial first, so there is nothing to show on Continue. I am moving that handler call into the load callback. Inside the listener I set splash.ConstraintHelper.isLoading to true, then call InterstitialAd.load with the splash ad unit string resource and a fresh AdRequest. The callback is a SwitchLoadCallback whose lambda invokes the same handler. I expect it fires on both success and failure, so a no-fill still reaches Continue, but I should confirm that in SwitchLoadCallback, and check what its mode argument 1 selects. I am reusing the shared callback rather than writing a one-off InterstitialAdLoadCallback here. Probably that callback also stores the ad for showing on Continue, and that is worth confirming too.

The test should fill the next ad load with an InterstitialAd, launch SplashActivity, and tap Continue. After idling the looper, it should assert that the next started activity is LanguageActivity and that the "splash_interstitial_impression" event was logged.